The create-and-pay business request for pay bills cannot carry several values that the payment flow needs. Callers have no way to say whether an invoice should be applied for automatically, whether the payment comes from the app, what the client IP address is, what the operation type is, or which business category the payment belongs to. The request should accept these five values so that the service can receive them and pass them on to the lower payment steps. Today they are lost at the entry point.

FscPayBillCreateAndPayBusiReqBO extends FscReqBaseBO. It declares its fields with hand-written getters and setters and has a hand-written toString. That toString lists payChannel, payMethod, the order ids, attachments, ip, payer, payee, the should-pay and pay-item lists, and the contract fields. The class has no slot for the auto-invoice flag, the app-pay flag, an IP url, an operation type or a business category, so a caller who sends them has nowhere to put them. The atom-level pay request is also being extended with password, payType, operType, isAutoApplyInvoice, isAppPay, ipUrl and related fields, so the business layer has to accept the matching inputs.

I am adding isAutoApplyInvoice, isAppPay, ipUrl, operType and busiCategory as private String fields. Each gets a plain getter and setter at the end of the class, in the same explicit style the class already uses, rather than switching the whole class to Lombok. I am leaving the existing toString as it is, so these five values will not show up in logged output. I will say that openly rather than widen the logging at the same time.

The atom request declares isAutoApplyInvoice, isAppPay and operType as Integer, while here they are String. Wherever the business service copies these values across, it has to convert them. A bean-copy utility will probably skip or fail on the type mismatch, so that mapping code still needs a look. Empty or missing values must stay null rather than be forced to a default. A test should check that each field round-trips through its setter and getter, that JSON with these keys deserializes into the request, and that the values reach the atom request correctly converted.